The publications category screen no longer builds against the current composables it uses. The filter row, the Dalra van banner, the hot-spot status overlay and the trailing paging cell now take differently named parameters, and the paging cell is used differently. The screen should compile again and keep working as before: filter clicks still raise the filter event, the retry action still reloads the category, and the hot-spot status still sits over the bottom of the grid.

Right now PublicationsCategoryScreen passes arguments under names its callees no longer accept. FilterRow is called with filterItems and onClick. DalraVanBanner gets dalraVan, HotSpotStatus gets hotSpot, and CategoryItemContent is called as a plain composable with pagingState, onErrorClick and categoryScreenState. I am only fixing these call sites. Behaviour stays as it is: the filter lambda still forwards CategoryEvent.OnFilterClicked(filter, offset) to handleAction, the paging cell still retries through reloadCategory, and the status is still aligned BottomCenter with medium padding.

FilterRow now takes filterItem and onFilterClicked. The banner takes dalraVanBanner and the overlay takes status. CategoryItemContent is now built from state, onRetry and uiState and then invoked. I will wrap it in a with block that calls invoke() so that it still renders inside the grid item. Why it has this form is unclear, but it matches how the type is meant to be used. I also need to import app.hotspot.HotSpotStatusModel. It is probably the type of the hot-spot value the screen receives now.

Other code has to change too. CategoryContentLambda still uses the screen's old argument names, so it should pass pagingState, hotSpot, handleAction, readyToLoadMore and reloadCategory. Which state or handler goes into which slot still needs a careful look. A test should pin down three things: a filter click dispatches OnFilterClicked with the same filter and offset, the retry in the trailing cell calls reloadCategory, and the status overlay appears only when a hot-spot value is present.